Lesson cards in the hot-lesson classroom fragment and several other lesson lists pick their praise icon and video/document icon through an oddly named skin helper, `skin.support.a.a.a_2.a().b(...)`. It is unclear what that call is, and it is hard to keep working with the skin library. These icons should come from the skin library's regular resource API instead. They must still follow the active skin and show exactly the same images as today: praised or not praised, and video or book. The same cleanup should apply everywhere lesson cards draw these icons.

In this fragment, the lesson-card binding sets backgrounds on two sets of views. For imgPraise02 and imgPraise03, `getIsPraise().equals("1")` picks `micro_ht_praise_yes`; anything else picks `micro_ht_praise_no`. For imgBook03, `getCoursewareFormat().equals("1")` picks `micro_tv`; every other value picks `micro_book`. Each of these drawables is fetched through `skin.support.a.a.a_2.a().b(id)` and passed to `setBackgroundDrawable`. It is unclear what that accessor really is. I can't rely on it staying available or behaving the same as the skin library changes. Whoever reads this code has to guess that it returns a skin-aware drawable.

The skin library's public entry point for this is `skin.support.content.res.SkinCompatResources.getInstance().getDrawable(id)`. It returns the drawable for the resource id as the current skin supplies it, which is what these icons need. I'll call it directly, fully qualified, to match the existing style and avoid touching imports. I could add a small shared helper for "get skinned drawable", but that would add a new piece spread across many screens for a one-call swap. The direct call is just as short and reads plainly.

The branching stays exactly as it is. The same "1" comparisons, the same drawable ids per branch, and the same views all keep their current behavior. Only the way the drawable is obtained changes. The click listeners that receive imgPraise02 and imgPraise03 are probably also where the praise icon gets swapped after a tap. They still need a look for the same old accessor so the toggled state comes from the skin too.

The same pattern appears in AtyMicroClassSeminarSubitem, AtyMicroClassSearchNewResult and HomeLessonAdapter, so they get the identical swap. I'll also search the whole project for any remaining `skin.support.a.a.a_2` uses so none are missed. A test should check, for each branch, that the view's background matches the drawable `SkinCompatResources` returns for the expected id: praised vs. not praised, and format "1" vs. any other value. It should also check that after switching skins the icons come from the new skin.